The hosted-world chat box treats any message with a translation key under "commands.publish." as proof that the world was published. A failed publish, such as "commands.publish.failed", therefore reads as success. Only the actual started and success messages should count.

The publish check in HostedWorldChatBox looks at the component's translation key and at each sibling's key. It accepts "commands.publish.started" or "commands.publish.success", but it also has a startsWith("commands.publish.") clause. A comment even notes that the prefix test makes the two exact checks redundant. That prefix is the bug: every key in the family passes, including the failure message. So a publish that didn't happen probably gets treated as one that did.

I'll drop the prefix clause in both places, the top-level key and the sibling loop, and leave the two exact equals checks. I'll also delete the comment that justified the prefix. A narrower prefix or a blocklist of failure keys would still let unknown future keys through, so exact matching is the safer contract. The literal-text fallbacks for port messages are probably handled further down and aren't affected. In the test I'll add an assertFalse for a translatable "commands.publish.failed", so that exactly the case that used to slip through is pinned down. The existing positive cases for started, success and sibling-wrapped keys must keep passing.